Some local variable names in the report-generation class are misspelled. The "no events" and "no trackers" messages in the PDF path are held in a variable called titleMassage. In the moto report, several running totals use "summery" (summeryMaxSpeed, summeryMotoTime, summeryMoveTime, summeryStopTime, and summeryDistance in the PDF path), while their sibling variables use "summary". This mix makes the code harder to read and search. I'd like these names corrected to consistent spelling everywhere they occur. The CSV, XLSX and PDF output must stay exactly the same.

In this class the PDF branches that find no events for an object, or no trackers at all, fetch a string resource (stat_object_no_events or stat_object_no_trackers) into a local named titleMassage. They then wrap it in a Paragraph. The moto report has three format branches: getFileFormat() equal to 1 for CSV, 2 for XLSX, and a PDF block. Each branch declares its own set of running totals. In those sets summaryAvgSpeed and summaryFuelLoss are spelled correctly. summaryDistance is also correct in CSV and XLSX, but it is summeryDistance in the PDF block. The max-speed and the three duration totals are "summery" in all three branches. The result is that each footer call to R.string.moto_footer mixes both spellings.

There is no functional bug here. The problem is readability and searchability. Anyone grepping for "summary" to find the footer totals misses more than half of them. "Massage" reads as a typo for "message" and slows the reader down. The fix is a pure identifier rename of locals: titleMassage becomes titleMessage, and every summery* becomes summary*.

I keep the change to a rename and do not fold the three copies of the totals into a shared holder or helper, even though the repetition invites it. Refactoring the accumulation would change control flow in code that resets values in else branches. The XLSX and PDF paths set summaryAvgSpeed, summaryDistance and summaryMaxSpeed back to 0 when there are no rows, and divide summaryFuelLoss by sensorLossCounter only when it is nonzero. A restructure could subtly change those semantics. A rename cannot.

The main hazard is shadowing or collision. Each format branch declares its totals inside its own if block, so renaming within a branch cannot clash with another branch. The CSV and XLSX blocks already have a summaryDistance declared next to the summery ones. The PDF block has summeryDistance instead, so renaming it to summaryDistance introduces no duplicate declaration in that scope. I should still confirm that no enclosing method scope or field already uses these new names. If one did, Java would reject a duplicate local or silently shadow a field. The same check applies to titleMessage in the three places that define it, each inside its own else block. I also need every use renamed together with its declaration. That includes the Math.max accumulations, the += lines, the else-branch resets, and the arguments to getDurationBreakdown and String.format in each moto_footer call. A missed use fails to compile rather than misbehaving, which makes the change easy to verify.

Nothing outside these methods should refer to these locals, since they are method-scoped. The string resource names are untouched, so no translations or XML files need changes. The wording of the footer and the no-events and no-trackers messages stays the same, because the same resources are formatted with the same arguments in the same order.

For testing, the strongest check is that output stays byte-identical. Generate a moto report in CSV, XLSX and PDF for a device with rows and for one without. Compare the footer text against output from before the rename: the moto, move and stop durations, the distance, the max and average speeds, and the fuel-loss percentage. Also generate the statistics PDF for an object with no events and a selection with no trackers, to confirm the placeholder paragraphs still appear. A successful compile already covers most of the risk.